When the server sends a video orientation string that matches no known orientation, mapping the whole GarviDex entry fails, so the entry does not sync at all. Unrecognized orientations should be tolerated and recorded as unknown, so the rest of the entry still syncs.

Right now, when b2_2.t0 accepts garviDexEntryJson.videoOrientation, the mapper calls Enum.valueOf on VideoOrientation. An unrecognized name makes that throw IllegalArgumentException, and the exception escapes the mapper, so every other field that was already set is lost along with the orientation. The existing comment even documents this behavior. I want a single unexpected value from the server to degrade gracefully, not abort the update.

The narrowest fix is to catch IllegalArgumentException around the lookup and fall back to VideoOrientation.UNKNOWN, which the enum probably already has. That keeps the later null check and the name() path unchanged. I don't want to swallow exceptions more broadly. A null or otherwise rejected string still goes through whatever branch b2_2.t0 leads to. I'll update the comment to match. A test should feed a bogus orientation string and check that mapping succeeds, the stored value is "UNKNOWN", and a valid name is still stored as given.